Many of the small extension helpers in the utility code (launcher-app lookup, app labels, Fahrenheit formatting, cached app names, app icons and others) are called with receiver syntax everywhere. Several callers want to use them as plain top-level calls with the receiver passed as the first argument, and today that form does not exist. The wanted outcome is that each helper can be called either way and behaves the same in both. The view model, the notification helper and the app utilities should use the plain-call form, so call sites read the same way across the codebase.

Right now the view model reaches its helpers through extension syntax. The two temperature-keyed `CombinedLiveData` builders call `size.formatFahrenheit()` in the Fahrenheit branch. `loadAppList` and the boost-list loader call `App.context.getLauncherApps()`, and app labels come from `mApplication.getAppLabel(pkgName)`. The fallback path in `loadAppList` is the one used when every launcher app was filtered out. It also calls `getLauncherApps()` and `getAppLabel` as extensions, and it drops this app's own package. None of this is broken. The goal is a consistent call style, so the behaviour has to stay exactly the same.

I will put one small file in `app.util` that holds a plain function for each extension, with the receiver moved to the first parameter. Each function only forwards to its extension: `getLauncherApps(context)`, `getAppLabel(context, packageName)`, `formatFahrenheit(value)`, `getCachedAppName`, `getAppIcon(packageName)` and the others from the view and system utilities. Forwarding is better than moving the logic into top-level functions and deleting the extensions. Other callers still use the receiver form, and keeping one implementation means the two forms cannot drift apart. Default arguments such as `args: Bundle? = null` on `navigateSafely` and the `loops`/`clearsAfterStop` defaults on `playSvga` are repeated in the wrappers, so calls that leave them out keep their current meaning.

One thing needs care. A top-level function and an extension with the same name in the same package are both legal in Kotlin. The call `formatFahrenheit(size)` only resolves to the plain form, and `size.formatFahrenheit()` only resolves to the extension, so they do not clash. But the forwarding body calls the extension by its own name. I should confirm that each body resolves to the extension and does not call the wrapper again and loop forever. It should, because the receiver form cannot match a function that has no receiver, but the compiler should confirm it. The types must match too. `formatFahrenheit` returns `Int`, so the `when` still produces a value that `SizeKey` accepts. `getLauncherApps` returns `List<ResolveInfo>`, so the `.filter` on `activityInfo.packageName` in the fallback keeps working.

Other callers move at the same time: `AppUtils` for the app icon and `NotificationHelper` for the cached app name. Some further files probably need the same change and still need checking. A test should pin down that each wrapper returns the same thing as its extension. The key cases are the Fahrenheit conversion for a few integer sizes and the launcher-app list with and without this app's own package.